EventObserver only works with VirtualCardDetailHandler: its constructor takes that one handler type and it implements a raw Observer. Other screens need to consume one-shot LiveData events with their own callbacks. Make it generic over the event's content type and accept any one-argument callback.

Today EventObserver implements the raw Observer, stores its callback as an unclear k_2 type, and its constructor only accepts a VirtualCardDetailHandler. onChanged takes an Object, casts it to EventValue, skips null events and already-handled ones, and passes any non-null content to the callback. The handled flag lives on the event, so a second observer of the same EventValue gets nothing, and null content is never delivered. The delivery logic is fine; only the typing ties it to one caller.

I'll make the class EventObserver<T> implementing Observer<EventValue<T>>, with a Function1<? super T, ?> callback. That is the plain Kotlin function type the other observers and adapters here already invoke. onChanged then takes EventValue<T>, and the content is cast to T before the callback runs. VirtualCardDetailHandler probably has to implement Function1 now, and its call sites need a look. Tests should check that content arrives once, that re-dispatching the same event is ignored, and that null content never reaches the callback.